Screen-size modes are exposed under two names for the same value, and the initial size is a bare 0 instead of a mode. The player controls pick their size and repeat icons from hard-coded numbers. I want one public name per mode that callers actually use, so changing a value cannot silently break the icons.

Today VideoPlayerLayout declares SURFACE_ORIGINAL = 6 as private and SURFACE_ORIG = 6 as public. The size cycle in changeScreenSize goes from SURFACE_BEST_FIT to SURFACE_FILL, then to SURFACE_ORIG, then back to SURFACE_BEST_FIT, and it is written against SURFACE_ORIG. mCurrentSize starts at the literal 0. That works only if SURFACE_BEST_FIT happens to be 0, which I still need to confirm. If it isn't, the first tap falls through every branch. Starting at SURFACE_BEST_FIT states the intent either way. PlaybackControlsLayout switches on 3 and 6 to choose the expand and best-fit icons, so it depends on values it cannot see.

I'll keep the descriptive name: make SURFACE_ORIGINAL public and drop SURFACE_ORIG, then point the cycle and the controls at SURFACE_FILL and SURFACE_ORIGINAL. Any other user of SURFACE_ORIG has to move over, and a project-wide search should catch them. The repeat-mode switch in the same controls file, and the similar literals in the stroke-player and sub-note code in their own files, get the same treatment. A test should check that repeated calls cycle best fit, fill, original and back to best fit, starting from the initial state.